The recorded-class screen looks nothing like the rest of the player. It shows a plain title, a slide with a page label, a one-line outline title, a row of key-frame buttons and a chat list. We want it to use the standard three-pane playback layout: the slide of the playing second in the big pane, the video beside it and the chat under it. Key frames should appear on the video and seek when tapped. The outline panel should list the key frames as marks and the slide outline, highlighting the entry for the playing second. Load errors should appear in the empty view.

Today PBRoomActivity inflates its own layout, bjy_pb_activity_room, and wires each piece by hand. On every playing-time tick, showAt swaps the slide bitmap and the page label when the slide index changes. It sets the outline TextView to the current entry's title. It rebuilds the chat ArrayAdapter from room.chat up to the current index. Key frames are TextViews inflated into a LinearLayout, each calling bjyVideoPlayer.seek on click. The screen works, but it ignores the playback layout and the video components the player already has. That is the whole gap.

I'll switch the activity to BjyPbActivityPlaybackBinding. The slide becomes an ImageView added to flPbContainerBig, and pbBjyVideoview becomes the video view passed to initVideoView. I could keep a hand-made outline list and key-frame row inside the new layout, but KeyFrameHorizontalComponent and RoomOutlineComponent already do the seek-on-tap and the highlighting. So I'll add both to the video view and feed them through custom events. Key frames go out as a KeyFrameModel under "key_frame_model" with event -80040, each timeOffset formatted from seconds × 1000. The outline goes out with -80029, carrying "room_outline_data" and "mark_data". The marks are the same key frames as LPKeyFrameModel. The outline is one document whose id is roomId_sessionId, named after room.title: a level-0 name row, then one level-1 RoomOutlineBean per outline item. Each entry gets its time in milliseconds and the URL of its slide page, or null when no slide has that page. The room title no longer has its own TextView, so this doc row is where it now shows.

For the highlight, I'll send -80031 with doc_id and offset_timestamp_ms, but only when the outline index changes. shownOutline starts at -1, much like shownSlide, so that this event doesn't fire on every tick. The page label goes away.

Chat moves into its own fragment in fl_pb_chat_content_container. I'll call room.onPlayingTime(seconds) from showAt and let the fragment subscribe to room.getObservableOfChat(), so the activity stops tracking a chat count. PBRoom needs both methods. There is a timing trap here. showAt(0) runs in show() right after the fragment is added with commitAllowingStateLoss. The fragment's view, and so its subscription, probably comes later. The chat stream therefore has to replay its latest list to a late subscriber. The fragment must dispose its subscription in onDestroyView.

Errors used to overwrite the title. Now fail shows the message in albumEmptyView's TextView and makes that view visible. When a slide bitmap loads, I'll also tag slideIv with its URL. Then a test can tell which slide is showing without comparing bitmaps. The guard that drops a stale bitmap whose URL no longer matches the current slide stays as it is.

Other things have to change too. The binding class for bjy_pb_activity_playback must implement androidx ViewBinding, look views up by R.id through ViewBindings.findChildViewById, and import the correct DragFrameLayout. Its javadoc about a missing view should also be checked against what bind actually does. The old layout and its ids probably become unused.

The plugin test should open playback for room 3001 and wait until second 7. At that point it should check four things. The pb_chat_list has two rows, the second "Ann: Morning!". The slide tag ends with /slide/3001_0_1.png. The MarkFragment list has three items. The PPTPointsFragment list has four rows, a doc row plus three entries, with "1 Introduction" selected. Then it should tap position 2 in keyframe_recycler ("Acceleration") and wait past second 46. After that it should confirm that the slide, the outline entry and the mark all move to that key frame.